The view binding classes, starting with ActivityAdMessageBinding, look up their child views through the project's own helper, app.view.ViewFinder.findDescendantView. Other view binding classes use the standard androidx.viewbinding API for the same job. Binding code should depend only on the library that defines ViewBinding, and not on an app-specific utility package. These classes should perform their id lookups the same way as standard androidx view binding, with the same behaviour when a view is missing.

Today ActivityAdMessageBinding.bind resolves page_state_view, recycler_view, refresh_layout, state_bar and title_bar through ViewFinder.findDescendantView(rootView, id). It casts each result and, on null, breaks out of the missingId block so the missing id can be reported. This ties the binding to app.view, while it already imports androidx.viewbinding.ViewBinding. The library provides ViewBindings.findChildViewById, which is the lookup standard androidx view binding performs, so I'll swap the import and the call sites. I'll leave the null checks, the casts and the labelled-break structure unchanged.

The same swap applies to the sibling bindings: ActivityAllLiveBinding, TikuTopicVipDescActivityBinding, TopicTabFragmentBinding and probably more. I'll keep each file's import order as it is. One thing to check is whether findDescendantView searched differently from findChildViewById, for example by stopping at certain containers or handling included layouts. If it did, a lookup could now return a different view or null. I should also check whether anything else still imports ViewFinder before deciding whether to remove it. Each binding's existing casts must still compile against the new call's return type. A test should inflate a layout and call bind, then assert that every field is non-null. It should also confirm that a layout missing one of these ids still throws with that id's name.